The hometown-switch settings test is flaky. It passes on a first run but can fail when it runs again against the same server state. It can also fail when it reads the stored city before the switch has finished saving it. The test should pass reliably on every run.

Right now the test signs in an account with a Guangzhou hometown. It expects the second switch to start unchecked, clicks it, then waits only for kUseHomeTownLocation to become true before reading kCity. The switch's subscriber sets the flag first and the city afterwards, on a worker thread. So the wait can end between those two writes, and the kCity assertion then sees an empty or stale value. The wallet's roamRegion is also server state, kept in state.money's wallet for the account's id. If an earlier run left it set, the settings come up with the switch already on, and the first assertFalse fails.

My fix clears the wallet's roamRegion inside synchronized(state) before the settings open. For the race, I wait on the value that is written last, kCity equal to "广州市", and then assert the flag is true. Waiting on both values would also work, but waiting on the later write is simpler.